The effect visual model stores values read from the effect JSON in fields named for unrelated things. In the overlay layout helpers, the horizontal and vertical position coefficients live in "startScale" and "endScale", the size coefficient lives in "alpha", and the fullscreen flag is called "closed". Comments are needed just to say what each field really holds, so the code is easy to misread and change wrongly. The fields should be named for what they hold, close to the JSON keys they come from, with no change in behaviour.

getOverlayPosition passes part.startScale as the x coefficient and part.endScale as the y coefficient to scaledCenterPoint, and a comment has to explain this. getOverlaySize returns DensityUtils.getCloseOverlaySize when part.closed is set. Otherwise it returns 130dp in pixels times part.alpha times the overlayScale fraction. The parser fills these fields from EffectPositionCoefficientX/Y and OverlaySizeCoefficient, so the names say nothing about the values. I could leave the names and keep adding comments, but every reader would still have to map them by hand. Renaming at the source is the real fix. In this file the renames are positionCoefficientX/Y, overlaySizeCoefficient and overlayFullscreen, and the Javadoc changes to match.

The rename covers the whole model: EffectVisual, EffectJsonParser, and the parcel constructor and writeToParcel in EffectVisualPart. Every other reader of these fields needs a look too. The parcel read and write order must stay exactly the same, because a shifted value misplaces every later one. The model also has a separate fullscreen field, so I must not merge it with overlayFullscreen. Tests should pin down three things. First, a size coefficient of 0.5 with a fraction of 1 gives 65dp. Second, a fullscreen part gets the fixed close size. Third, the x and y position coefficients reach the right axes, and a parcel round trip keeps every value.